The home screen should open even when no playlist is saved yet. Today it reads the current playlist's URL to show the expiry date, and it does this even when there is no playlist, so the screen fails instead of showing its tiles. The live, movie and series counts, the toasts after a URL check and the timer that brings the cover view back all depend on helpers with unclear names. They should use the plain Realm, Toast and Runnable APIs so the screen builds and behaves in a predictable way. Reloading the language should keep working.

Right now `HomeActivity` fills its tiles in `initViews`. It counts live channels, movies and series, and then fills the playlist panel. The panel guards `model != null` when it sets the playlist name, but a line after that guard calls `appState.formatExpiry(model.getUrl())` outside it. With no current playlist, which is the normal state on a first launch before the user enters one through the playlist tile, that call dereferences null and the activity fails. The fix is to move the expiry line inside the existing null check. The "expired" label text still sets unconditionally, and the value field stays at its layout default when there is no playlist.

The rest of the file calls into things whose meaning is unclear. `returnToHomeTask` is a `b_2` built from `(24, this)`. The counts call `.y()` on query results. The series query uses `realm.O(...)`, `a("")`, `h("name", sortOrder)` and `d()`. The toasts go through `x8.a_2.d`/`b`, and there is an unused `Typeface` local. I want each of these expressed in the standard API it stands for, so the code says what it does. The cover task becomes a `Runnable` lambda that makes `coverView` visible. The counts use `size()`. The series query becomes `where(SeriesModel.class)`, then `contains("name", "")`, then `sort("name", sortOrder)`, then `findAll().size()`. The toasts become `Toast.makeText`. I could keep the helpers and only fix the null check. But then the screen stays tied to calls nobody can read, and `getSeriesSortOrder` would keep handing back an int where Realm's `sort` expects `Sort`.

That type is the main ripple effect. `sortOrder` becomes `io.realm.Sort`, so `StreamDatabase.getSeriesSortOrder` has to return `Sort`. That method and any other callers still need a look. Likewise `countLive` and `countMovies` have to return something with `size()`, probably `RealmResults`. In `onConfigurationChanged`-style language reloading, `appState.getStrings()` becomes `appState.getWords()`, so the accessor on the app state object has to carry that name. `HomeClickListener` already reads `activity.strings`, `activity.appState` and `activity.initViews`, so those members have to stay reachable.

For the success toast I want a real string resource instead of a helper that hides its message, so `R.string.playlist_loaded` has to exist in the resources. I still need to check that. The failure toast keeps `R.string.pls_check_your_url` and `Toast.LENGTH_SHORT`, as before.

Edge cases. `contains("name", "")` should match every series, but a series with a null name is probably not counted. That may differ slightly from whatever `a("")` did, and it is worth confirming against the data. The series count reopens `StreamDatabase.realm` before querying, as the comment says, and I leave that as it is. Sorting before a count changes nothing in the number, but I keep it so the query matches the stored order. The cover runnable now captures `coverView` at run time, so it has to be assigned before the task is first posted.

A test should open `HomeActivity` with no current playlist and check that it starts, that the playlist name and expiry fields are left untouched, and that the "expired" label is still set. With a playlist present, the expiry text should equal `formatExpiry` of its URL. The counts should match the number of stored live, movie and series rows. `onUrlChecked(true)` and `onUrlChecked(false)` should each show a short toast with the expected message. Finally, posting `returnToHomeTask` should leave `coverView` visible.